When someone taps Resend on the OTP verification screen during sign-up, only the countdown starts and no new code is requested. The first code stays the only valid one. Resend should actually request a fresh code, and the user should be able to finish signing up with it.

In the sign-up dialog, the resend handler in MainActivity starts countDownTimer and does nothing else. The register test records this: after tapping resend_pop it asserts that main.OTP still equals the code sent first, then submits that code. I want the click to also call register() right after countDownTimer.start(), so a new OTP is requested and replaces main.OTP. Calling register() again seems better than adding a separate resend request, because it already sends the code and stores it.

The request is asynchronous, so the test can't compare main.OTP right away. It has to wait with ShopTestSupport.waitFor until main.OTP differs from the saved value. It should still check that the label reads "Resend in 0:…" while counting down, that submit is disabled, and that the label goes back to "Resend" after the timer runs out. Then it enters the new main.OTP and expects the sign-up to finish and start MainActivity. While I'm in this flow, the account call's failure path should re-enable the submit button and reset its label, and a null body should no longer crash.